Paging in the flow adapter still fills the state's translation bookkeeping as a side effect: requested article ids before each load, and translated articles after it. Nothing should depend on those side records, so loading a page should only fetch, store, rebuild and report progress.

Today, when a translation language is set, the adapter's load adds the id of every article already in source.articles to state.translationRequests before calling source.load. That is the articles loaded earlier, not the page being fetched, and the set grows with each page. After the load it copies each ArticleBlock's article into state.translatedArticles. The source already receives the language, and the loaded items reach source.setItems anyway. So these two maps only duplicate data. The same kind of side caching is being dropped elsewhere: search results stored in SearchResultsCache, and TopNewsState.firstVisibleId set from the scroll listener.

I will delete both blocks and leave the rest alone: the version check, setItems, rebuild and the progress emission. Any remaining readers of translationRequests or translatedArticles still need a look, and probably go away along with the fields. A test should check that a load with a language set still shows translated items and leaves neither map changed.